The WishlistProductsQuery document is passed through an unclearly named helper, sf.d_2.e, before it is used. The other generated operations are moving off that helper too. This query should use the standard Apollo document minification so every operation prepares its query text the same, readable way.

Right now QUERY_DOCUMENT in WishlistProductsQuery is built by handing the multi-line query string to sf.d_2.e. Judging by the call sites in the sibling operations, that helper probably does the same job as Apollo's QueryDocumentMinifier.minify, but its name says nothing. Other operation classes in app.graphql and app.cart are being switched to QueryDocumentMinifier.minify, and some of them also rename their f override to composeRequestBody. I want this file to match. I could keep the helper and just alias it, but calling the library minifier directly removes the dependency on an unclear name. So I import com.apollographql.apollo.api.internal.QueryDocumentMinifier and replace the call, leaving the query text itself as it is.

The query text still declares limit, offset and sort as non-null. The variables must still carry all three, and minifying does not change that. Any OPERATION_ID tied to the document probably still needs a look, in case the minified text differs from what the old helper produced. A test should pin QUERY_DOCUMENT to the expected minified string for this query.